The money-transfer screen sends customer lookups, service-charge queries, transaction requests and PAN updates to the backend over plain HTTP. These requests carry customer, payment and PAN data, and the team wants all of this traffic to use HTTPS instead. Every backend call made from this screen should use HTTPS, keeping the same endpoints and port, in line with the rest of the app's backend calls.

In MoneyTransferFragment, each background request sets a local str_url to a hard-coded literal with the http scheme. There are five such places: GetCustomerDetails, GetTransactionServiceCharge, TransactionRequest in two separate tasks, and UpdatePANDetails. Each then formats a timestamp and posts the request. The only thing I need to change is the scheme, from http to https. Host, port 847 and the DRService.svc path stay exactly as they are.

The class URLConstants looks like a natural place to route these through, but its entries point at AxisDRService.svc, while this fragment calls DRService.svc. Switching to those constants would quietly send requests to a different service. So I'm keeping the literals and changing only the scheme here. URLConstants and the other fragments get the same scheme-only edit, so the app ends up consistent. Merging the duplicated URLs is a separate piece of work.

The change only works if the server actually accepts TLS on port 847 and presents a certificate the device will accept for that address. I still need to check that whatever posts these URLs, probably through an HttpURLConnection-style helper, follows https correctly and does not assume plain HTTP. A test should confirm that all five requests from this fragment use https, and that the port and path are byte-for-byte unchanged. It should also run at least one call against a TLS-enabled test server to show the response still parses.